In the one-to-one chat screen, a message I have just sent shows up in the list but does not sit on the trailing (right, in left-to-right locales) side the way sent messages in a chat should. Sent bubbles should be end-aligned so they are easy to tell apart from received ones.

The send path in MessageChatTest checks three things today: the new text is in the list, the last row uses item view type 0, and the message reached the server with the right send_uid and to_uid. None of that says where the row sits on screen, so a sent row laid out like a received one passes. The fix itself probably belongs in the sent-row layout or the adapter, both of which still need a look. Here I want a test that fails until that is done.

I build the last row with getView(last, null, list), which inflates a fresh view instead of reusing one. I cast its root to LinearLayout and check getGravity() masked with Gravity.END. The mask lets vertical gravity bits vary. It also makes the test need the layout-direction-aware END rather than a fixed RIGHT, so the alignment follows RTL locales. The cast assumes the sent-row root is a LinearLayout, which I must confirm. The test needs Gravity and LinearLayout imports.